On the Reservation screen, the "Loading..." dialog can't be cancelled, and it stays up forever in some cases. This happens when the facility list comes back empty, when the reply has another status or can't be read, or when the submit request fails. The user is stuck and gets no message. Every outcome should close the dialog, and a failed request should say so.

Right now the facility reply only dismisses pDialog from inside the loop that builds each facility box. An empty array or a non-success status never enters that loop, so the dialog stays up. A parse exception shows "Try again!!" but leaves the dialog showing. On the submit request, onErrorResponse is empty, so a network failure leaves the non-cancellable dialog up with no feedback.

I'll call hidePDialog once after the loop, so every handled reply ends the loading. I'll also call it in the catch block and in the error listener, and have the error listener show "Database Error!!" to match the other screens. Calling it more than once is harmless, because the loop comment notes that hidePDialog nulls pDialog. The comment above setCancelable needs updating too. Tests should cover three cases. An empty facility list must close the dialog. A facility entry missing fields must close the dialog through the exception path. A closed server during submit must close the dialog and show the toast.